Several Java activities still carry explicit casts on values whose type the compiler already knows. Examples are results of Gson's fromJson when given a Type, and results of the typed getSerializableExtra overload on API 33+. These casts are noise, and lint and the IDE flag them as redundant. The aim is to drop them so the code reads cleanly and the warnings go away, without changing behaviour. One check also compares against a bare 33 and should use the named version constant instead.

In GuideActivity, three Gson deserialisations cast their result. They produce the ArrayList of ProbeAdListBean, the ArrayList of ProbeNodesBean, and the ProbeAppConfigAdBean built from the AppConfigTypeToken type. Gson's fromJson(String, Type) is generic in its return type, so the target variable's declared type drives inference. That means each cast restates what the assignment already gives. Removing them changes nothing at runtime. The result is unchecked either way, and a bad JSON shape would fail the same way as before.

The same pattern appears in the menu and report activities. The typed getSerializableExtra(String, Class) overload, available from TIRAMISU, already returns ProbeNodesBean, so the cast there is redundant. In the else branches the untyped overload returns Serializable, so those casts stay. The report activity compares SDK_INT against a literal 33. I am switching it to Build.VERSION_CODES.TIRAMISU so it matches the menu activity and lint's API-level checks read it clearly. The comparison stays >=, so behaviour is identical. I considered suppressing the warnings instead, but that keeps the clutter for no benefit. Other files probably have similar casts and still need a look.

There is no new logic to test. What matters is that the project compiles without new unchecked or inference errors. Existing flows should still hand over the same beans: the ad list and node list parsing, the app config parsing, and the intent extras on both old and new API levels.